The later-launch start-up test only checks that the welcome screen hands off to the main screen with its three tabs. It never checks that the home grid, built from the icon list the app fetches from the server at start, actually works. The test should also prove that tapping a home icon that names its screen by route, the park map ("停车导航"), opens the park screen.

Today `laterLaunchGoesStraightToTheThreeTabs` resets the start screens, launches, moves to the next activity and asserts it is `MainActivity`, that the welcome screen is finishing, and that the visible texts include "车主", "学员" and "我的". The home grid is drawn from the icon data the app requests as it starts. So if I click an icon right after launch, the grid may still be empty. I first wait, using `JobTestKit.waitFor`, until the cache service's "AppIcon" string is non-empty. I do this before taking the main activity, so the grid is populated when it renders.

Then I drain any activities Robolectric has already recorded as started (the main activity itself, probably others). That way the next `nextStartedActivity` can only be the one the icon click launches. I find the view whose text is "停车导航" with `Jobs.view`, click its row via `Jobs.row`, and assert the started component's class name equals `ParkActivity`'s. That pins down that route-named icons resolve to their screen. Comparing class names rather than intents keeps the check independent of how the route is turned into an intent. The imports for these helpers and for `ServiceManager` need adding. I should check that `Jobs.row` returns the clickable container.